The editor has an Export button, but tapping it does nothing. Users can preview and edit a text animation but cannot get a video out of it. Tapping Export should open the resolution picker. Picking a resolution should render what the preview area shows, meaning the effect over its background, into an mp4 at that height, with progress visible while it runs. When the render finishes, the user should land on the share screen for the new video. A failure should produce a clear message. Closing the dialog should stop a render that is still running. Videos should go into the app's media folder.

Right now MainActivity sets up the edit panel fragment and asks for storage permission, and that is all. Nothing is wired to R.id.export_button, so the button is dead. RenderDialog, which shows the resolution list and a progress bar, already exists, and FrameRenderer is now available to draw a view frame by frame and encode the frames with FFmpeg. What is missing is the code that connects them: MainActivity has to listen to the dialog and drive the renderer.

My plan is for MainActivity to implement RenderDialog.RenderListener. The export button's click handler creates a RenderDialog, sets itself as the listener and shows it. When onResolutionSelected fires, I make the dialog's progress layout visible and hand the resolution to a method named a. That method stores the resolution in the field l and builds the output path under external storage at Android/media/<package>/. It names the file IntroFilm_ with a yyMMddHHmmss timestamp and a .mp4 extension, so successive exports don't overwrite each other. I call mkdirs first because the folder may not exist yet. The renderer gets frameLayout2 as the view to draw and animation_view as the effect, since the effect's composition sets the video's length and frame rate, and it gets the resolution's height through getHeignt. I keep the renderer and the dialog in fields so that the callbacks and the dismiss handler can reach them.

I considered rendering inside the dialog itself. I rejected that because only the activity holds the views to draw. The dialog should stay a view of progress and an end point. onProgressChange maps the 0 to 1 fraction onto the progress bar as a percentage. onRenderError logs the exception, shows a long toast and dismisses the dialog. onRendered hands the file to renderDialog.onVideoRendered, which probably launches ShareActivity with the path. I still need to check that.

The main edge case is dismissal during a render. onDismissed calls renderer.cancel() so the background writer and FFmpeg stop and don't report into a dismissed dialog. The null check covers a dialog closed before any resolution was picked. A dismissal caused by an error also ends up in cancel, which should be harmless, though I need to confirm in FrameRenderer that cancelling after a failure does no harm. The listener callbacks are probably posted on the main looper, given the renderer's main-thread Handler, so touching the progress bar and showing toasts there should be fine. I still need to confirm that too.

A Robolectric test should open the editor on an effect with typed text, tap Export and pick a resolution. It then idles the main looper until an activity is started. It should check that the started intent carries a video path inside the media folder, and use ffprobe to check that the file is h264 at the chosen height with the expected frame count. Further tests should check that an error shows the toast and that dismissing the dialog mid-render leaves no finished video and starts nothing.